The pay screens have three problems that the tests should catch. When the pay screen fetches a new ad banner, it empties the whole shared-storage folder the banner lives in, which takes other apps' files with it. The web pay page's SMS bridge works for any page the view ends up on, including sites a link leads to away from the pay site. Closing the web pay screen leaves its SMS broadcast receivers registered. Only the previous banner should be replaced, only the pay site's own pages should send SMS, and closing the screen should leave no listeners behind.

Today the banner code reads the last cached name from the "ad" preferences. When the new name differs, it lists the cache folder and deletes every file in it. That folder sits on shared external storage, so anything another app keeps there is lost. The fix is to delete only the one file named by the stored "adurl", and to skip deletion when nothing was cached before. In PayTest I want the banner case to plant a file under the external storage directory at cache/other-app.dat before calling pay("1", 25). After the banner shows, the test asserts that the file still exists. That folder is probably the one the banner uses. If it is not, I need to look again, because otherwise the check proves nothing.

In the web pay activity, sendSms is a JavascriptInterface method, and it sends whatever any loaded page asks for. I'll record the page the view is on in onPageStarted, in a volatile field, because the JS bridge calls in on another thread. sendSms then returns early unless that page's host matches the host of the pay url the activity was started with. A null current page or a null pay host also means no SMS. I'm checking the host of the page actually started, not the URL passed to shouldOverrideUrlLoading. A page can also load without going through that override, and onPageStarted is the point where the view has really moved.

That choice affects the existing test. Robolectric's shadow WebView records loadUrl but never calls onPageStarted. Without a call, the current page stays null and the existing SMS flow in the test would stop sending. So right after reading the last loaded url, the test calls the client's onPageStarted with it, the way a device would. The later part of the test follows a link to a vendor page: it calls shouldOverrideUrlLoading, then onPageStarted, then clears the shadow SmsManager's last sent params. It then calls web.sendSms directly and asserts that the last sent params stay null. That pins down that an off-site page cannot send, while the earlier on-site send still reaches smsDone(200).

The receivers isSend and itDeliver are registered for SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION but never unregistered. I'll unregister both in onDestroy. The odd spelling of SMS_SEND_ACTIOIN is existing naming, and I'm leaving it alone. To test this, the activity has to actually reach onDestroy. So instead of the next(pay, ...) helper, the test builds an ActivityController from the pay screen's next started intent and calls setup. After web.close(), it drives pause, stop and destroy. It then asserts on the application shadow that no broadcast listeners remain for either action. One thing to check: onDestroy must not call unregisterReceiver for a receiver that was never registered. I'd like to confirm they are always registered in onCreate.

While I'm in the banner download, a failed read leaves a partial file behind, and that file could later be taken for a valid banner. I'll wrap the copy so an IOException deletes the file and rethrows, and close both streams in finally. I also want to look at the background task's return value. The catch-all for a failed banner should return true, so the pay options already read still stand. The normal path's result also needs a look, so that the "9" failure case still produces the "The pay page is not available now." toast.

The test should pin down three things: the other app's file survives a banner refresh, off-site pages send nothing while on-site pages still do, and no SMS listeners remain after destroy. The new imports are assertNull, Environment, File, Robolectric, RuntimeEnvironment and ActivityController.